When the profile editing screen opens, the nickname field does not show the user's saved nickname. It shows the account's user name, or nothing. Saving again without retyping the nickname then overwrites it. The saved nickname should appear in the field and survive a plain re-save.

In onCreate-style setup, MyInformationActivity reads RepositoryManger.shareManger.nickName and checks that it is non-empty. The branch body is empty, so the value is never used. Further down, the code fills binding.etNikeName from shareManger.userName whenever that is non-empty. The field therefore shows the user name rather than the chosen nickname. When the user taps commit without editing, that user name is probably sent back as the name and replaces the nickname.

I'll set etNikeName from userNickName inside the existing empty branch. I'll also guard the later userName fill with userNickName.isEmpty(), so the user name is only a fallback and does not overwrite the nickname. If both are empty, the field stays blank, as before. The account test's second-save scenario should pin this: reopen the screen, commit without touching anything, and assert that me().name still equals the nickname set earlier ("阿青"), alongside the existing birthday and hobby checks.